The printer settings dialog checks Bluetooth device types against a bare literal 2 when it filters scan results, chooses list icons, and decides between BLE and SPP connections. Readers have to know that 2 means a low-energy device. These checks should be expressed with the platform's named device-type value, and behaviour should stay the same.

Three spots in PrinterSettingDialog compare against 2. One is the duplicate/skip check while adding a discovered device to sppDevices. Another is the icon choice, printer_c versus printer2. The third is the ConnectionType choice when building a PrinterDevice from a list item. A comment beside that last spot even has to explain "Type 2 is the BLE device type", which shows the literal isn't self-explanatory. Android's BluetoothDevice.DEVICE_TYPE_LE has the value 2, so swapping it in keeps every branch the same while making the intent readable. I prefer the framework constant over a local one so there's no second definition to drift.

item.type is compared the same way. That field is probably filled from getType() elsewhere, so the same constant fits, but it's worth a quick look at where it's set. The nearby comment could stay, though the constant now says most of it. A test should pin down that LE devices still get printer_c and map to BLE, while classic, dual and unknown types still get printer2 and SPP.